The coordinate extraction task, along with the formula fields, listing import and solver-JSON reading, builds its parsers on a set of in-house wrapper classes: a string source, a source adapter and an error handler oddly named AlphabetTable. The wanted outcome is for all of these parsers to sit directly on the standard ANTLR 4 runtime types. The aim is that input handling, token streaming and bail-on-first-error behaviour come from the library rather than custom code.

Right now extractCoordinate wraps the string in a StringSource, feeds the TokenMatcher lexer into FormulaParser2 through a SourceAdapter, and installs a shared AlphabetTable as the error handler, which is built once in the task constructor. The name AlphabetTable is unclear; it is used everywhere as a parser error handler. I'll swap in the real runtime pieces: an ANTLRInputStream for the text, a CommonTokenStream between lexer and parser, and a BailErrorStrategy held in a field instead of the coordinateGrammar table. Keeping one strategy for the whole task, as before, is probably fine because BailErrorStrategy should keep no per-parse state, though that is worth a quick check.

The same swap has to happen in every parser setup: DegreeFormulaField, RangedFormulaField, DistanceField, ImportActivity, DetailStartActivity and StorageTest. The custom TreeWalker becomes ParseTreeWalker. Imports of the old wrapper classes must go. Bail mode surfaces failures as ParseCancellationException, so the existing try/catch in extractCoordinate needs a look to make sure it still catches that. Tests should pin down that valid coordinates still extract and that malformed text is rejected, not half-parsed.